The camera/album presenter carries flexibility nobody uses. It accepts a null crop activity to hand back the picture uncropped, but every screen wants the crop step. It also remembers a fallback crop path for a crop result that arrives without data, and overrides the context accessor. The wanted outcome is a presenter that always sends the picked or shot picture through the given crop activity and delivers exactly what that activity answers. The code should say only what the app actually does.

Today `setCallback` documents `cropClass` as optional, and `onActivityResult` has two matching branches. When the path is null or `cropClass` is null, it delivers the raw path. Otherwise it stores a fresh `crop_` file in the `cropPath` field, passes that as `new_path`, and on `REQUEST_CROP` delivers the data Uri or falls back to `cropPath`. There is also a `getContext()` override returning `activity`, which is the only reason `android.content.Context` is imported. All of this probably exists for callers that skip cropping, and I still need to confirm that every caller passes a real crop class.

Once that is confirmed, I drop the null-crop branch and keep only the failure case, where a null path delivers null. The `crop_` path goes straight into the intent extra, and the field disappears, because apart from that extra only the fallback read it. I could keep `cropPath` as a safety net for a crop activity that answers without data, but the contract in the comment is that it answers with the new path as the data Uri. So the `REQUEST_CROP` branch reads `data.getData()` directly. That makes me depend on the crop activity always setting data whenever the result reaches this branch, so I check its finishing code. The `getContext()` override goes too; I still need to make sure the base presenter's own accessor, or its absence, is fine for anything that called it. After that the `Context` import is unused.

A test should pin down four things. The camera path reaches the crop activity with `path`, `new_path` and `bili` extras. An album pick is first copied to a file and then sent the same way. A failed copy delivers null without starting the crop. A crop result delivers the returned Uri string.